The app no longer builds against the updated shared network, common-utils and service libraries. Our network configuration class still overrides the request settings as Kotlin properties and builds its client with a constructor, but the library now expects accessor methods and a different setup. It also needs product name, device UUID and partner from this class. The URL-encoding helper has moved packages, and the privacy check is now a call. The configuration should compile again and send the same query and post parameters as before, still rebuilt on every request.

Today MyNetWorkConfig overrides commonQueryParams, commonPostParams and fromDomain as properties with custom getters. Its companion builds a ServiceClient with the constructor and registers it as the default client. The query getter reads session, account, UUID, version and partner fresh on each access. It reads the privacy flag as a property, and it reads the per-account PERSONAL_RECOMMEND_STATE, treating missing or empty as "1". The upgraded libraries declare these hooks as Java-style getter methods. NetWorkConfig now also asks for product name, UUID and partner, and ServiceClient is obtained via getInstance with a separate static call to install the config. That is why this file, and the callers of the login, privacy service and MvvmApplication accessors, stop compiling.

I will turn the two parameter getters into overriding functions with the same bodies. That keeps the "rebuilt on every read" behaviour, because a function is evaluated per call just as the getter was. fromDomain no longer has a base member to override. The post-params comment still points at it, so I keep it as a plain property rather than deleting it. The new hooks return "yjsandroid", DeviceUtil.getUUID() and AppCoreInfo.getPartner(). These are the same values MyNetWorkApplicationConfig already reports, so the two configs stay in step. The UrlEncode import moves to the common-utils package. isAgreePrivacy becomes a call here, and other files get the same treatment.

The lazy instance now calls MvvmApplication.app!!, so touching instance before the application is set will throw. The laziness helps, but any early caller should be checked. The second argument passed to getInstance is an empty string, and its meaning is unclear to me; it still needs a look at the library. The companion comment about becoming the default client should also be checked against what setNetworkConfig actually does.

A test should pin down a few things. Consecutive calls to getCommonQueryParams reflect changed login and privacy state. privacy comes out as "1" or "0". Personal recommendation defaults to "1" when the stored value is missing or empty. from_domain is "yjs_adr". Accessing instance installs this config.